Every test area in the instrumented suite carries its own copy of the same driving helpers. The bills test has a private routine that drags the pull-to-refresh list, the consult and orders helpers each have their own variant, and reading a view's text goes through a wallet-specific static helper. The copies differ in distance, start point and whether they scroll first, so a pull that works in one area may miss the threshold in another. I want one shared way to pull a refresh view and to read a view's text, so the tests stay short and behave the same everywhere.

The bills test reads labels through a static `text(app, id)` imported from `Wallet`. It also has its own `pull(app, down)`. That routine casts `pull_to_refresh_text` to `PullToRefreshScrollView` and scrolls the inner `ScrollView` to the top, or to its child's full height. It then sends a down event, two moves totalling a third of the view's height and an up event, and finally calls `app.settle()`. The consult helper has `pull(viewId, up)`, which scrolls to 0 or 100000 and drags between fixed coordinates 400 and 100. The orders `Setup` has `pull` and `drag`, which move 200 dp from the middle without scrolling first. That makes three gestures for one job, each tuned to a different view, plus matching imports of `SystemClock` and `MotionEvent` in each file, and of the library classes in the bills and consult files.

The cause is only that no shared primitive exists on the `App` driver, so each test area wrote its own. I will put one `pull(viewId, up)` on the driver in `TestSupport`. It takes a view id, because every caller already finds the view by id. I will also add a `text(id)` accessor, so tests stop reaching into a wallet helper for something generic.

I could keep the bills version, since it is the most careful about scroll position. But its boolean means "down", while the consult helper and the orders helper both use "up". Most callers already think in terms of "up", so the shared method takes `up`, and the bills calls flip. The first pull, which loads the next page and takes the list from 10 to 12 rows, becomes `app.pull("pull_to_refresh_text", true)`. The refresh back to 10 becomes `false`. That inversion is the easiest thing to get wrong here, so I will check it against the expected counts rather than trust the names. I will also not hard-cast to `PullToRefreshScrollView`. The consult lists are `PullToRefreshListView`, so the shared method should work through `PullToRefreshBase` and its refreshable view.

There are two edge cases. First, a pull-up only triggers when the inner view sits at its end, and a pull-down only at its start. So the shared method must scroll the refreshable view to the matching end before dragging, as the bills and consult versions do and the `Setup` one does not. Second, the drag must clear the library's threshold on any view height. A step tied to the view's size or to density is safer than fixed pixel coordinates. The method should recycle its events and finish with `settle()` so the load completes before the next assertion.

The same cleanup reaches the other helpers. The consult and `Setup` pull methods go away, and their callers move to `app.pull`. `Setup.grab` also drops its inline certify, reserve and nearby/roborder calls in favour of shared `TestSupport` helpers. In those helpers a refused grab or finish throws, rather than the old count check at the end. The bookable day becomes tomorrow instead of a fixed far-future date. Whether `Wallet.text` still has other users needs a look. If none remain, it can go too. Imports such as `ListView` stay where the tests still read adapters directly, as `rows` does.

The test that pins this down is the existing bills paging check. It expects 10 rows at first, 12 after a pull-up, and 10 again after a pull-down, so it exercises both directions and the scroll-to-end step. The detail assertions on `tv_state`, `tv_money`, `tv_item`, `tv_detail_way` and `tv_time` must pass unchanged through the new text accessor. The consult and orders tests that pull their lists should keep passing with the shared gesture.